The view holder constructors and fragment setup code wrap nearly every findViewById call in an explicit cast, such as (TextView) or (ImageView). Because findViewById now infers its return type, these casts are redundant noise. They trigger lint warnings, and in some files they keep imports alive that are otherwise unused. I want the casts gone and the code tidied up without changing what any screen does.

In FontStyleAdapter's FontStyleViewHolder, each field is assigned from itemView.findViewById with a cast to its declared type: previewText, styleLabel, shareButton, copyButton, whatsappButton, infoButton, unlockContainer, unlockButton, styleCountText, and the local fontStyleRow. The generic findViewById infers the target type from the assignment, so the casts add nothing. Dropping them keeps the same field types and IDs, so binding behaviour is unchanged. Where a bad ID or wrong view type exists, it still fails at runtime, just as it does with the cast. I'm leaving the unused local fontStyleRow in place, because this pass is about casts and not about removing dead variables.

The same pattern appears in DecorStyleAdapter, FontPreviewAdapter, EmojiAdapter, KeyboardActivationActivity, and the fragments. In the fragments, the showNativeAd arguments can rely on inference from the method's parameter types. Once those casts are gone, the TemplateView, RelativeLayout and FrameLayout imports there are unused and should be deleted. I'll also strip redundant parentheses I come across, for example in ShareTextClickListener. There is no behaviour to test. A compile plus a quick run through each list screen is enough to confirm nothing regressed.